BookViewModel is hard to read and review because it calls its LiveData and collection helpers through short names whose meaning is unclear: n and l on the LiveData fields, and CollectionUtils.b for the list checks. A reader cannot tell which call delivers on the main thread and which posts from any thread, or what the list check tests. The code should use the standard, self-describing LiveData and collection-check names, in line with the other view models and SingleLiveEvent, so that threading and emptiness logic can be checked at a glance. Behaviour must stay exactly the same.

Today BookViewModel publishes results through calls like libraryBooks.n(...) and morePublishLiveData.l(...), and it guards list handling with CollectionUtils.b(...). The names say nothing. Other classes going through the same cleanup pair them with clear meanings. SingleLiveEvent overrides n as the @MainThread setter and l as the poster, and then becomes setValue and postValue on MutableLiveData. The CollectionUtils.b checks in ReadReportViewModel and TaskCoinViewModel become isNotEmpty. So I rename the same calls here, and the behaviour stays identical.

Threading is the one thing I want to confirm, since the rename makes it visible. In the morePublish, pointPreviews and bookDetail chains, the doOnError callback sits before the compose that applies RxUtils.applyIoToMainSchedulers. There the error ViewState goes out with postValue, which is correct off the main thread. The success values go out with setValue inside subscribe, after the switch to the main thread. The column observer in the data.observe(lifecycleOwner) block also runs on the main thread and uses setValue. One spot is different: in the library-books load, the error callback in subscribe uses postValue. That works from any thread. I keep it as it is rather than switching it to setValue, because a pure rename should not change how values are delivered.

The list checks need the same care. CollectionUtils.isNotEmpty has to treat a null list the same way b did. bookMorePublishes may be null, and TaskCoinViewModel hands it getTasks() straight off a response. I still need to look at CollectionUtils to confirm the null case. In hasMorePublishBooks the morePublish != null test runs first, so the forced unwrap only ever sees a non-null value. Only the inner check gets renamed. Inside the cursor == 0 branch, a first page with no books still skips morePublishBookNos.clear() and keeps the numbers from the previous load. The comment above it still names CollectionUtils.b. It should probably be reworded to the new name so it does not point at a method that no longer exists.

Nothing else in this file has to move, but it depends on the surrounding work compiling. The LiveData fields must be real MutableLiveData, or subclasses such as SingleLiveEvent, that expose setValue and postValue. CollectionUtils must offer isNotEmpty under that name. The remaining callers of the old names elsewhere in the project need the same treatment, or the build breaks. The new RechargeMessageViewModel already uses postValue on a SingleLiveEvent, which fits this.

A test should pin down that behaviour does not change. A successful library load saves to BookRepository before observers receive a non-loading ViewState with the data, and a failure delivers a ViewState carrying the throwable. For the more-publish load, an empty or null first page leaves morePublishBookNos untouched, and a non-empty one clears it. hasMorePublishBooks should return false when morePublish is null or its list is empty or null, and true otherwise. For SingleLiveEvent-backed fields, an observer registered after a value was set should still not receive it.